Every place that touches a compass screen's views has to cast the result of `getBinding()` to that screen's binding class first. This happens in the digital compass callback, the Qibla callbacks, the location timeout timer and the prayer-times loading card. The casts make the code noisy. A cast to the wrong class only fails at runtime, when a sensor or location event arrives. `getBinding()` should give back the screen's own binding type so callers use it directly. Screen behaviour must not change.

Right now, every branch of `CompassCallback` that updates the UI wraps `digitalCompassActivity.getBinding()` in a `(DigitalCompassBinding)` cast. That covers the heading rotation and direction text, the magnetic-field text and its colour bands, the altitude line, and the latitude, longitude and address fields. No statement in it casts it twice. The other classes follow the same pattern with their own types. `QiblaCompassCallback` uses `as QiblaCompassBinding`, `LocationTimeoutTimer` casts to three different binding classes, and `CompassActions` and `CompassRotationTask` do it as well. So `getBinding()` probably returns a general binding type, and each caller restates which concrete type it expects.

That is the real problem. The compiler cannot check these casts. If a callback were wired to the wrong activity, nothing would fail until a sensor or location event arrived. The fix belongs where the binding is declared. If the base activity carries its binding type, each activity's `getBinding()` returns the concrete class. Then the casts can go everywhere, and a mismatch shows up at compile time.

I considered two smaller alternatives. One is to cast once into a local at the top of each case. Case 6 and the location case already do this with `digitalCompassBinding` and `addressBinding`. That only moves the cast; it does not remove it. The other is a typed helper on each activity, which duplicates what a typed accessor gives for free. So I'll change the accessor and then strip the casts mechanically.

I also want to keep the change minimal. I'll keep the repeated `getBinding()` calls as they are and not hoist them into locals. Restructuring the branches would mix a type cleanup with code movement and make the behaviour harder to compare. The surrounding logic stays exactly the same:
- the rotation normalisation with the `% f2` wrap;
- the magnetic bands at 20, 70 and 90, including resetting `dialogShown` at 90 or below;
- the exact-zero pressure check that shows `compass_value_not_available`;
- the `compass_get_location_loading2_tips` text comparison in the timer.

Some imports become unused once the casts go. `QiblaCompassBinding` is no longer needed in `QiblaCompassCallback` or `CompassRotationTask`. In this file, `DigitalCompassBinding` is still referenced by the two local declarations, so that import probably stays. The `PrayerTimesActivity` accessor has to return `LoadingCardBinding` for the timer's case 2 to compile without its cast. Any other subclass of the shared base activity also needs its type argument supplied, and I still need to check which activities those are.

Most of the verification is the build itself: every former cast site must compile with no cast. For behaviour, tests should pin down that the screens are unchanged:
- The direction label for a heading of 30 still shows 30 with its direction name, after the rotation reads back as 330.
- A magnetic reading of 20 or below, and one above 70 up to 90, set the yellow colour; the 20 to 70 range sets white.
- A reading above 90 sets red and opens the low-accuracy dialog only once until the value drops back.
- A pressure of exactly 0 shows the not-available string.
- The timeout timer replaces the loading label only while it still matches the loading text.